Decompressing a gzip string with `CompressZips.uncompress` returns garbage or fails, because the compressed bytes get corrupted on the way in. Reading a file that does not exist from a zip archive also crashes instead of failing gracefully. Both should work reliably.

`uncompress(str: String?)` turns the incoming string into bytes with UTF-8, then gunzips them. That string carries raw gzip bytes, one char per byte. Any byte at 0x80 or above comes out of UTF-8 as two or more bytes, so the stream the byte-array `uncompress` gets is no longer valid gzip. ISO-8859-1 maps each char back to exactly one byte, so I'll use it and record that convention in the doc comment. The decoded text is expected to be UTF-8. `String(result!!)` is Kotlin's `String(ByteArray)`, which always decodes as UTF-8, so it already matches. The compress side, and any caller that builds these strings, needs a look to make sure it also uses ISO-8859-1.

In the zip-entry reader, `zf.getEntry(destFile)` returns null when the entry is missing. Assigning that to a non-null `ZipEntry` throws at runtime. I'll make the type nullable and skip reading when the entry is null, so the method falls through to its normal no-result path. Tests should round-trip text with non-ASCII characters through compress and uncompress, and request a missing entry from a real zip.